In the K-line chart screen, tapping the "nine" or "emp" button while logged in changes the button highlight and layout, but the incline-type selection still points at whatever it was before. As a result, the incline data or stock choice that follows does not match the button the user tapped. Each button should switch the active incline type to its own type.

In MarketKChartFragment, the click handlers for btnNine and btnEmp check UserUtils.isLogin(). If the user is logged in, they toggle the selected state of the two buttons, show or hide layoutNowTime, and set the btnChooseStock image and visibility. Neither handler updates inclineType. That field probably decides which incline data is requested or which mode the choose-stock flow uses, so after a tap it keeps the old value and the UI and the data disagree.

The fix is to set inclineType inside each logged-in branch, next to the selection toggles: 1405 for the nine button and 1406 for the emp button. The logged-out path stays as it is, so no state changes without a login. I still need to check where inclineType is read afterwards, such as any request or refresh call, to be sure it picks up the new value. A test should tap each button while logged in and assert that inclineType switches between 1405 and 1406.